Several activities crash when a camera or storage permission request ends without any result. For example, the dialog is dismissed or the request is interrupted, and the system delivers an empty grantResults array. In that case the app should show the usual "permission denied" toast and not throw.

In SelectCarWayActivity, onRequestPermissionsResult reads grantResults[0] directly for request codes 1002 (camera, leading to gotoMyCarCameraScanActivity) and 1003 (storage, leading to ImageSelectorUtils.openPhoto). The comment there assumes each request always carries exactly one result. Android can deliver an empty array when the request is cancelled, though. Then the index throws ArrayIndexOutOfBoundsException. I'll guard with grantResults.length > 0 before the comparison, so an empty result falls into the existing else branch and shows the denial toast. I won't add a separate early return that would silently do nothing.

The same unguarded pattern appears in other permission handlers: GlassWebViewActivity, FeedbackActivity, MyCarInfoActivity, ETCPerfectInfoActivity, BusinessEvaluationActivity and PdfWebViewActivity. Each gets the same guard. MyCarDriveActivity tests for denial instead, so there it becomes length == 0 || not granted. A test should deliver an empty array for 1002 and 1003 and assert the toast path runs without a crash. It should also check that a granted result still opens the scan or the album.